When two or more videos are merged into a WebM file, the joined audio is still encoded as AAC, which WebM does not accept. The merge should use the target container's own audio codec, Opus for WebM, so the output is valid and plays.

In ConversionService's merge path, the audio branch maps "[a]" and always passes "-c:a aac". That suits MP4 but not WebM, which only carries Opus or Vorbis audio. The muxer will probably reject the stream or produce a file that players won't open. The service already keeps a CONTAINER_AUDIO table keyed by extension, presumably used by the ordinary conversion path. The merge should read from that table too, looking up normalizedExtension(request.targetFormat) and taking the first entry, rather than getting its own hardcoded list or a WebM special case. Falling back to aac when the table has no entry for the format keeps MP4 and other unlisted formats as they are now.

For the test in MediaJobsTest, I open two small MP4 clips that have sound, run the WEBM merge from "a.mp4", and probe the stream codec names. It should assert that codec_name=opus appears, which pins the merged audio to the container's codec rather than AAC.